The "report wrong place" coverage is checked at the wrong level. ReportEntryTest verifies that startReportActivity opens the report web page with the poi id, name and longitude. Users actually reach that page from the search screen. The page is expected to carry the search query, the city code and a user type along with the chosen place, and none of these are checked today. The wrong-place flow should be verified from the place the app launches it, using the search context that comes with it.

Right now ReportEntryTest has reportErrorOpensTheReportPageWithThePlace. It fills a ReportEntry.ReportParams by hand, putting the poi id in orderId, the place name in driverId and a LatLng in location. It then calls startReportActivity with TYPE_REPORT_ERROR and checks that the next started activity resolves to FusionWebActivity. It also checks that the url is ReportConstants.SUG_REPORT_URL with a "/modify" fragment and that poiid, poiname and locatiox are set. That only shows the params get mapped into the url. It says nothing about how the search screen builds those params. Putting a place into orderId and driverId also makes the test hard to read.

I'm moving this check to a new ReportHelperTest that goes through ReportHelper.startReport. That test takes an AddressParam with productid, a query and a currentAddress (city_id, lat, lng), plus a BaseInfo place. It asserts the same FusionWebActivity target, base url and fragment, and poiid and poiname. On top of that it checks query_text, citycode and usertype. I give the place coordinates that differ from the current address, so the locatiox assertion of 116.3 proves the place's longitude is used and not the user's position. Probably the usertype value comes from productid 260 in ReportHelper, but I still need to confirm that. Once the old test is gone, ReportEntryTest no longer needs the Uri, LatLng and FusionWebActivity imports, so I'm dropping them.